Tapping the rate button in the app-rating dialog crashes the app on devices that have no app store to handle the market link. The button should fail quietly when no store exists. Separately, the dialog's message text should get its intended side and bottom margins.

The rate button's click listener stores the current version under RATED_VERSION and commits it. It then calls mContext.startActivity with an ACTION_VIEW intent on "market://details?id=" plus APP_PNAME, and then dismisses the dialog. On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.dismiss() never runs. I'll wrap the startActivity call in a try and catch ActivityNotFoundException. I considered checking resolveActivity first, but it costs an extra package-manager query and still leaves a gap before the launch, so catching the exception is simpler. Because the version is saved before the launch, the prompt still stops showing after a failed attempt. Whether a user-visible fallback such as a web link is wanted is probably a separate decision.

While I'm in this method: txtLayout is built from ll_params and given margins, but the TextView is still assigned ll_params. That means the margins never apply, so I'll pass txtLayout instead. A test should pin down two things. First, clicking the button with no resolvable activity does not throw and still dismisses the dialog. Second, the TextView's layout params carry the margins.